When someone sends the signed-in user an instant message, the standard frame does nothing visible: no conversation window opens and no existing one is updated. It should open a window for that conversation, or reuse the one already open for it, show the text with its sender and participants, and alert the user with a sound when the window is new, minimized or not focused. Without this, incoming chats are silently lost in the standard interface.

Today the frame's onPresence override only calls refreshStatusLater on the user status panel for the sender. Its onRoster override is empty. As I read the listener, these two callbacks are probably how incoming messages reach the frame: the message text, the sender's login id, the set of recipients, a unique conversation id and, for onPresence, a received time. The current overrides ignore all of that, so the message is dropped. The callback names are unclear for what they carry. I will keep them and rename only the parameters to match what arrives.

Both callbacks will hand off to one private helper on the EDT through SwingUtilities.invokeLater, because they fire off the Swing thread. The helper looks up the conversation map on UNITY_CLIENT_APPLICATION by the conversation id. It creates and registers a ConversationFrame2 only if none exists, so a second message lands in the same window. It calls updateParticipants with the time when there is one and without it when the time is null. It then makes the frame visible. It plays IM.wav and restores the JFrame to NORMAL if the window is new, iconified or not focused. Errors are caught so that a bad message cannot break the event dispatch thread. Dropping refreshStatusLater means I should check that status refresh still happens through another path.

The test should connect a second IM session as Bob, wait until he shows as available for IM, and send "Hi Ann" under the id "standard-1". It should then check that the conversation map holds "standard-1" and that a showing text component contains the message.